Endpoint addresses are hardcoded as literal URLs across many screens. The message detail screen is one of them. Because of this, the app can't be pointed at a different server, such as staging or a replacement domain, without editing every call site. All hardcoded endpoint URLs should follow one configurable host.

Right now loadMessage in LookMessageActivity passes a fixed absolute URL for the NormalMsgDetail endpoint straight into MessageDetailLoader. Every other screen does the same thing with its own literal: the login, feedback, skill list, community lists, and even the CDN image prefixes and web page links. Each host is baked in where it is used, so there is no single place to redirect traffic. I'd rather not rewrite every literal into a base-plus-path form or move them all into a constants table. That would touch far more code and lose the readable full URL at each call site. Instead I want one resolver, BaseUrlResolver.rehost, that takes the existing string and returns the URL to actually use. Each call site only gets wrapped.

For this file, that means adding the import and wrapping the one URL. The loader's behaviour is otherwise unchanged. The same wrapping has to happen in all the sibling activities and presenters. That includes Kotlin files, and prefixes like the image hosts, where the key is appended after rehosting. I still need to check how rehost behaves with the different hosts and schemes in use, both http and https. A test should pin down that, with no override configured, rehost returns its input unchanged. It should also check that with an override, the path and query survive intact.